Fling scrolling in the scroll pane runs too fast and does not stop cleanly at the top or left edge. The fling currently advances twice each frame, once during act and again during draw, so it covers roughly double the distance and decays twice as fast as intended. Separately, when a fling overshoots the top or left content edge, velocity on that axis is not zeroed unless the position lands exactly on the edge. The fling should advance once per frame and stop at every content edge.

Right now `updateFling` runs from both `act` and `draw`, and each call moves the scroll position and decays the fling by the frame's `deltaTime`. When both run in the same frame, the fling advances twice per frame. I still want `draw` to be able to drive the fling when `act` did not run that frame, which is probably why the call there exists. So I won't simply delete it. I'll add a private boolean that `act` sets after updating. `draw` calls `updateFling` only when that flag is clear, then resets it in every case. That way each frame advances exactly once, whichever of the two runs. One case: if `act` runs several times before a single `draw`, each `act` still updates. That matches how `act` is meant to behave per tick.

The edge checks are uneven. At the maximum end they use `>=` against `maxValue + overscrollDistance`. At the minimum end they use `==` against `-overscrollDistance`. The comment notes `overscrollDistance` is 0 here and that position is unclamped. A fling moving toward the start can therefore jump past zero to a negative value without ever equalling it exactly, and velocity keeps running. Changing those two comparisons to `<=` makes both ends symmetric. I'll also update the comment on `updateFling` so it no longer says the method is called from both `act` and `draw`.

Tests should check two things. First, one `act` followed by one `draw` advances scroll by a single frame's worth of fling. Second, `draw` alone still advances it. I also want a fling toward negative scroll that overshoots past zero to end with zero velocity on that axis.